The folio UI tests reach into the app's wiring to move between articles. WebTest, for example, gets the navigation controller from the application graph and calls it directly. The tests also check controller state, such as the focus index of the scroll position, or pull the first article view out of the view tree by hand. Each test class repeats this in its own way. NavigationTest keeps its own private copy of the "which article is shown" lookup.

I want the tests to turn pages and read the shown article the same way everywhere, and to assert on article ids rather than numeric indices. Failures should then say something a reader understands, and controller refactors should not break unrelated tests.

WebTest drives navigation in two ways today. The fling test gets NavigationController from MainApplication's application graph and calls goToArticle(2). After each swipe it asserts on navigation.getCurrentFolio().getScrollPosition().getFocusIndex(), expecting 2 when the touch starts on a scrollable element and 1 otherwise. The navto test checks the result by finding the first ArticleView under the decor view and reading its article id. ActionTest, OverlayTest and NavigationTest do the same things in slightly different forms. NavigationTest even has a private shownArticle helper that does exactly that ArticleView lookup.

Duplication is only part of the problem. A focus index of 1 or 2 says little when it fails, and it ties the test to how the controller tracks its scroll position. What the fling test really claims is simpler: a fling over a scrollable element leaves the reader on the same article, and any other fling pages back. Asserting on the id of the shown article says that directly.

So I'm putting two shared helpers in TestSupport, next to find, openFolio and waitFor. turnTo takes an activity and an index and moves to that article. shownArticle returns the id of the article being displayed, using the lookup NavigationTest already has. Every test class can then import them statically. I'm not giving each class its own private helper, because that is the pattern that drifted. Once WebTest stops using NavigationController and ArticleView, both imports can go.

The new assertions expect "overlays" at index 2 and "story" at index 1. That matches the navto test, which already expects "story". It still depends on the order of articles in the sample folio, so I need to check it against the sample XML.

shownArticle takes the first ArticleView it finds. If neighbouring articles are ever laid out at the same time, that could be the wrong view, so the lookup needs a look. I also need to confirm that turnTo waits until the page is actually in place. The fling test already waits separately for a shown WebOverlayView before it touches anything, so that part is covered either way.

The tests should keep pinning the same behaviour as before:
- navto://story lands on "story".
- A fling that starts on a scrollable element stays on "overlays".
- A fling that starts elsewhere returns to "story".

The other test classes switch to the same helpers, and NavigationTest drops its private copy.